The positioning fields on the list screen have names that do not match what they control. The value used to place the spinning record image is called bannerX/bannerBottomY. The value used for the change-rhythm animation's vertical position is called bannerY. Meanwhile, the app properties that configure them are named recordX, recordY and rhythmY. Anyone tuning a device layout has to work out the mapping by hand, and it is easy to adjust the wrong one. The fields should carry names that match the properties and what they position. Default values and on-screen behaviour must stay unchanged.

ListCanvas has three public static ints. bannerY defaults to 178 and is only used as the y coordinate when drawing Tn.changeRhythmMovie at x 79. bannerX (19) and bannerBottomY (71) are used only as the top-left anchor for the record images: record2Image, record3Image, record4Image and recordSpinImage, drawn either whole or as one of 4 frames through drawFrame. In the MIDlet startup code, the recordX property writes into bannerX, recordY into bannerBottomY, and rhythmY into bannerY. The "banner" names probably date from an earlier layout. They now mislead. In particular, bannerY and bannerBottomY look like a pair bounding one banner, but they position two unrelated elements.

I'm renaming the fields to rhythmY, recordX and recordY so each matches its app property one-to-one. I considered adding comments beside the old names, but that still leaves the property-to-field assignments in Tn looking wrong at a glance. A rename fixes that mismatch at its source. I also considered moving the values into a separate layout holder. That is more restructuring than a naming problem needs. The fields stay public static ints with the same defaults (178, 19, 71), so behaviour doesn't change.

Every reference has to move together. That means the record drawing branches (the per-frame images and the drawFrame fallback when recordSpinImage is wider than twice its height), the rhythm animation step where animStep is below 10, and the three assignments in Tn that parse the JAD properties. I still need to search the rest of the project for any other users of the old names, since a missed one simply fails to compile. To check the change, a build should succeed. Then, with recordX, recordY and rhythmY each set in the descriptor, the record and rhythm graphics should land at exactly those coordinates. Without them set, they should stay at the old defaults.